The menu activity's injection listener is written against unclear one-letter types and methods: `b_2` as the interface, `a()` as the callback, `c()` to fetch the component. Nobody can tell what it does or whether it matches the real AndroidX context-aware callback. It should read as an ordinary Hilt-style context-available listener, consistent with the viewer and fragment bases being renamed alongside it.

ActivityInjectionListener holds its host InjectableComponentActivity. When its callback fires, it checks `injected` and, if false, sets the flag first. It then casts the activity's component to MenuActivityInjector and injects the activity as a MenuActivity. The logic is fine. The problem is the vocabulary: `b_2`, `a()` and `c()` are unclear names. The host is being moved to extend AppCompatActivity and implement GeneratedComponentManager, so `c()` becomes `generatedComponent()`. It also registers listeners through `addOnContextAvailableListener`, which expects androidx's OnContextAvailableListener. So this class must implement that interface and override `onContextAvailable(Context context)`. Keeping a no-argument `a()` would no longer compile against the renamed host.

I leave the once-only guard exactly as it is. The flag is set before inject, so a repeated callback skips even if injection throws. The incoming Context is unused. A test should confirm that repeated callbacks inject only once.